In PhenotypeConfig, the AccountManager2 passed to the constructor is named flagStore, both as the parameter and as a public field. It is really the background executor the flags load on, as the executor field's comment says. The name misleads readers and should describe its role.

Today the constructor takes an AccountManager2 called flagStore. It stores it twice: in a public field also called flagStore, and in the executor field. The javadoc on executor describes it as the background executor the flags are loaded on and refers to "the flagStore argument". Nothing about this object stores flags; it is the executor the FlagLoader work runs on. So the name flagStore works against both the comment and the alias. I'll rename the constructor parameter to executor, rename the public field to backgroundExecutor, and update the javadoc to refer to the executor argument.

I'm keeping both fields rather than dropping one. Both are public, so other code may read either of them. Behaviour does not change, because both fields still hold the same instance. The field rename is a public API change, so any code that reads config.flagStore still needs a look and must switch to backgroundExecutor. A test only needs to pin down that backgroundExecutor and executor hold the object passed to the constructor.